In the click listener that opens the air search page, the local variable holding the ViewFlipper is called `llt`. It copies the cryptic layout id and does not say what the object is. The sibling item-click listener has the same problem. Give it a descriptive name in both places so the navigation code is easier to read, and leave behaviour unchanged.

In onClick, CallbackClickListener fetches the parent ActivityGroup's window and looks up the ViewFlipper by R.id.llt. It removes the flipper's current view and starts AirSearchActivity through the LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP. It then adds that activity's decor view at index 0 and shows child 0. All of this works. The only trouble is that the local variable is named `llt`, after the layout id, which reads like a LinearLayout and hides that it is a flipper. I am renaming the variable to `flipper` and leaving R.id.llt alone. Renaming the id would mean touching the layout XML and every other lookup, which is a wider change than this readability fix needs.

CallbackItemClickListener has the identical navigation block, so I am renaming its variable the same way to keep the two consistent. The existing comments about removing the current page before adding at index 0 stay as they are. Nothing about ordering or indexes changes. A test should check only that a click still leaves the search page displayed at index 0.